The executor registrar ids do not line up with the numbering the rest of the system expects for the lightweight, blocking, UI and background executors. As a result, a component can resolve to the wrong executor kind. The ids should agree with that shared numbering.

Today ExecutorRegistrar hands out ids in declaration order: LIGHTWEIGHT is 0, BLOCKING is 1, UI is 2 and BACKGROUND is 3. The id is probably what create(container) and any lookup keyed on it use to pick the executor. If other code assigns a different meaning to each number, a request for one kind silently gets another. I'm remapping the ids to BLOCKING 0, BACKGROUND 1, LIGHTWEIGHT 2 and UI 3.

I could reorder the companion declarations instead, but what callers depend on is the id values, not source order, so I'm keeping the names and changing the numbers. The four ids must stay distinct and cover 0 through 3. Anything that hard-codes the old numbers still needs a look, as do persisted or serialized ids. A test should check each registrar's id and that create resolves the matching executor kind for every one of them.